The health sync manager carries lint noise. The onSuccess callback after editing a health record keeps a healthFile counter that nothing reads. A local variable in the sync loop uses snake_case instead of the project's camelCase. Clean these up so the code reads clearly, with no change in behaviour.

In the onSuccess callback of editHealth, the loop over healthFiles increments countHealthFile for each non-null HealthFile. Nothing else in that callback appears to read it, so it is a dead store and only adds noise. I drop the declaration and the increment. The null check stays, and so do hasUnuploadedImg and the get(0) lookup on the image list. That lookup still throws if a file's image list is empty, and I leave it alone because this is a cleanup, not a behaviour change. Before removing the counter I still need to confirm nothing later in the method uses it.

In the loop that syncs incoming healths, db_h holds the result of healthDao.findById and drives the insert-or-update branch. I rename it to dbHealth to match camelCase, the same convention I'm applying in the neighbouring managers. Both changes are local, so existing sync tests covering the insert and update paths should pass unchanged.